Tidy up this applet's Householder-style transformation loops for R and L. Each element update goes through a throwaway local variable that adds nothing. The result should be leaner, easier-to-read code with identical numerical results. This fits a wider cleanup of dead or redundant locals across the applets.

In both the R and L transforms, the inner loop over i from irow to ndim computes aicol[i]-2.0*s*uvec[i] into a local double z. It then immediately stores z into R[i][icol] or L[icol][i]. The temporary is never used again. It only makes the reflection update look like more than a single assignment and invites questions about whether z matters elsewhere. The fix is to assign the expression directly into the array element.

The same expression is evaluated in the same order and stored as a double, so floating-point behaviour should be unchanged. The loop bounds and the accumulation of s stay untouched. A regression check only needs to confirm that R and L come out bitwise identical for a fixed input matrix. The other applets are getting similar removals of unused locals, so this matches that cleanup.